In list rows whose avatar or cover URL is null or empty, a recycled row still shows the previous item's picture. This gives users wrong faces and covers. Those rows should show the app logo, and the fix should apply in every list adapter that has the same pattern.

In StoryItemAdapter, headImg and proCover are checked for null or empty. Glide only starts a load when a URL is present. When one is missing, nothing touches ci_user_pic or iv_pic. Because the holder is recycled, the view keeps whatever bitmap the last bound item left there. The error(R.mipmap.logo) fallback does not help, since it only runs after a load has been started and fails.

The fix is an else branch that loads R.mipmap.logo through Glide into the same view. I prefer this to calling setImageResource directly, because going through Glide on the same target should cancel any in-flight request from the previous binding. With a plain setImageResource, a late-arriving old image could still overwrite the logo. The same pattern needs fixing in HomeListAdapter, ClassificatinActivity, StarListAdapter, FansGiftAdapter, StarParticularsListAdapter, AttentionListAdapter, InventoryAdapter, GiftAdapter and UserItemAdapter, and the comments that describe the stale-image behaviour need updating. A test should bind an item with a URL, then rebind the same holder with a null URL and with an empty URL, and check that the logo is displayed each time.